The option trading screen registers its connectivity receiver with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would fail silently and the receiver would never fire. Refer to the connectivity action through the platform's named definition so the intent stays clear and checked at compile time.

In OptionTradingActivity the appInternetHolder, an AppInternetHolder wrapping an OptionTradingToggleListener, is registered with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". That value matches what ConnectivityManager.CONNECTIVITY_ACTION stands for. Using the framework constant keeps the filter identical at runtime, so the receiver's behaviour shouldn't change. Its value is just no longer something a typo can break without any warning. This matches the same cleanup elsewhere: the raw flag number in UserLoginActivity becomes named Intent flags, and the ms literal in AppOpenManager becomes DateUtils.HOUR_IN_MILLIS. The constant is deprecated on newer API levels, and a NetworkCallback could replace the broadcast. That is a larger behavioural change, so I'm not doing it here.

Only the ConnectivityManager import needs adding. The register call in onCreate and its paired unregister in onDestroy keep the same receiver and stay as they are. Any test would only need to confirm that the registered filter still matches the connectivity-change action.